The shared helper classes used by the screens have had their methods renamed: the resource/string resolver, error helper, message factory, analytics wrapper, text and amount formatters, the fragment base class and the key/value map type. The payment detail base fragment still calls the old names, so it no longer builds, and its subclasses are broken with it. Please update the payment detail screen to the current helper API. Behaviour must stay the same: amount, creditor, status text and colour, due-date pattern, back navigation, analytics and error handling.

The payment detail base fragment fills in its fields through a handful of shared helpers. bindAmount formats the amount and puts it into the krone template through the resolver. bindCreditor falls back to the "no creditor" label and formats the name through textHelper. The status binding looks up the status label and colour by the state name, using the cancelled label for refused invoice payments. updateViews sets up the back button before binding. trackPageAction and trackPageView send analytics. onEvent sorts error events into communication, forbidden and reject failures, with a generic dialog for the rest. Every one of these calls uses a method name that the helpers no longer offer.

The cause is an API rename in those helpers, not a logic fault in this fragment. Sibling screens such as the mandate details, BS payment detail and add-payment fragments are moving to the same names. For example, getString with format arguments becomes getFormattedString, and the title-casing helper is now called toTitleCase. I follow that same mapping here so the whole codebase uses one vocabulary. The branching, early returns and hideLoading call in onEvent stay exactly as they are.

I could add old-name wrappers to the helpers so this file stays as it is. I prefer to migrate the call sites. The other fragments are already migrating, and keeping two names per method would let new code drift back to the old ones. Most mappings are one-to-one. getStringByName becomes getStringByNameOrDefault. The error predicates become isErrorEvent, isCommunicationFailed, isAccessForbidden and isFailToReject. extractError becomes getErrorResponse. createErrorMessage becomes dialogMessageFromText. StringMapPair.getValues becomes getValue. The host-callback hook the fragment overrides is now bindHostCallbacks, so both the override and its super call take that name. Otherwise the method would fail to build, because it carries @Override and calls the super method. Back-button setup now goes through applyPageInfo.

The colour lookup needs the most care. The old getColorByName took a colour resource id as its fallback. The new getColorOrDefault appears to take a resolved colour value, so I resolve payments_detail_text_light_gray with getColorCompat first. Passing the raw id would show the wrong colour for any state without a matching lowercase colour resource. The analytics calls also need a check. The page-action path now goes through trackState and the page-view path through trackEvent. I want to confirm in the analytics wrapper that these send the same events the old trackAction and trackPageView did, because the new names don't obviously line up with the old ones. Likewise, I should confirm that formatMoney gives the same amount text as formatAmount, and that toTitleCase gives the same creditor text that normalize did.

Other code also needs updating: every subclass of this fragment that overrides or calls the renamed hooks, and any other place that uses the old resolver, error helper or analytics names. The compiler should find most of these. The one it won't is an override that, after the base class is renamed, no longer overrides anything. An @Override annotation turns that into a build error, so I will keep @Override on every overriding method.

Tests should pin down the observable output. That means the krone amount string for a known amount, the "no creditor" fallback, and the title-cased creditor name. For a refused invoice payment the status must show the cancelled label. A state with no matching colour resource must fall back to the light grey colour value, not a resource id. In onEvent, a communication failure, a forbidden error and a reject failure must each show their own message, with the reject case also marking the load as failed, and any other error must open the dialog with its error code. A test should also check that host callbacks are still bound when the fragment attaches.